The withdrawal-rules screen and the personal settings pop-up screen each carry their own copy of the toolbar setup. Each copy sets the title, makes the back arrow close the screen and makes the customer-service icon open the brand's support page. The copies drift and invite more duplicates. I want one shared toolbar setup that any activity using the common toolbar layout can call, with the same behaviour as today.

Today WithdrawRuleActivity and PersonalPopActivity each define a member settingToolBar(title). It writes the title into includeToolbar.toolbarTitle and wires backArrow to finish(). It wires customerIcon to fire an ACTION_VIEW intent on BaseApp.instance?.brandData?.urlInfo?.csUrl, returning early when that URL is null. The two bodies are identical except for which viewBinding they reach into. I'll move this into the utils file as an extension on Activity that takes the ViewToolbarBinding explicitly. That keeps it independent of each screen's binding type. A BaseActivity method is another option, but both screens call into BaseActivity from another package, and a plain Activity extension works for any screen.

In the shared version I'll read csUrl once into a local and return when it's null. That behaves the same as the old null check plus the unreachable empty-string fallback. Both callers then pass viewBinding.includeToolbar and drop their Intent/Uri imports. I'll also drop PersonalPopActivity's `else -> return` in the when over the setting type, which is probably safe only if that when stays exhaustive; I still need to check that. A Robolectric test should show the title text, that back finishes the activity, and that the customer icon starts a VIEW intent with csUrl or starts nothing when csUrl is null.